The native file-upload preview screen no longer builds. The video player library's class layout and the names of the preview activity's callbacks have been renamed, but the preview pager adapter still uses the old player view construction and calls activity methods under their previous names. Without this fix, the whole upload preview flow (paging through photos and videos, showing the current item's size, reacting to play/pause) is unavailable. The adapter should compile again against the current player and activity APIs and behave exactly as before: same size updates on page change, same activity refresh on play, pause, page change and preview update.

Right now the adapter builds its player with a diamond, `new VideoView<>(context)`, and then sets looping and the default screen scale type. Elsewhere the project's own exo-backed view now extends `BaseVideoView<CustomExoMediaPlayer>` rather than `VideoView<...>`. That probably means the generic type moved to `BaseVideoView` and `VideoView` is now a plain, non-generic concrete class. A diamond on a non-generic type does not compile, so the fix is to construct `new VideoView(context)`. I could switch the field to `BaseVideoView<?>` instead, but the adapter never needs a typed player, and the plain view is what the library now offers for this use.

The other breakage is the calls into `FileUploadPreviewActivity`. `setPrimaryItem` calls `updateMediaInfo(mediaSize, isNativePhoto)`. The play path, `pauseVideo`, `notifyPageChanged` and `notifyPreviewUpdate` all call `refreshPreviewState()`. The activity probably exposes these now as `updateImageSize` and `toggleNavigationBar`, in line with other call sites that are being moved to its renamed methods, such as `updateCurrentSelectItem`. I still need to confirm those signatures in the activity. I'll point the adapter at the new names and keep the arguments, the `listener != null` guards, and the existing try/catch logging unchanged. Adding old-name aliases to the activity would only keep two names for one behaviour alive, so I won't.

One thing deserves a look. Four separate paths now call a method named "toggle". If it really flips visibility rather than syncing to the current state, back-to-back calls (play then page change, for example) could leave the bar in the wrong state. I need to check its body before relying on it.

A test should pin down that the build succeeds. It should check that `setPrimaryItem` forwards the current bean's size and native-photo flag. It should also check that play, pause, page change and preview update each reach the activity exactly once when a listener is set, and are silently skipped when it is null.